Across the app's adapters, activities, dialogs and custom views, calls to findViewById are wrapped in explicit casts like (TextView) that the generic findViewById has made redundant. These casts add noise and raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In the ViewHolder constructor of FlightPassengerListAdapter, each lookup casts the result of view.findViewById to the field's type: three TextViews and the ImageButton deleteButton. The same pattern shows up in the other adapters, in DatePagination, in MineActivity, in the dialog builders and in DialogUtils. Since findViewById is generic over the View type, probably from API 26 or a matching support library, the compiler infers the type from the assignment target, so the cast only adds clutter and a lint warning. I'll drop the casts and let inference do the work. The field declarations already give the target types, so nothing else in the class changes.

An unchecked mismatch still fails at runtime with a ClassCastException, as before. The only real risk is a call site where findViewById is used without an assignment target, such as a chained call that needs the cast. Those must keep their cast or take an explicit type argument. Before this builds, I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A successful build and the existing screens rendering as before are enough.